Two constants in MainActivity have names that do not say what they mean. The internal telnet command code for clearing the remote console is named CONE_CLS, which reads like a typo. The file name used to store the saved hostname list is named USERSETTINGS2, which suggests a second preferences file rather than the hostnames store. Anyone maintaining the console-clear and hostname-persistence code has to guess what these refer to. Please give both clear, descriptive names. Behaviour, the command value and the on-disk file name must all stay exactly the same.

MainActivity defines a set of private final int command codes for TelnetAPIs.TelnetInternalCmd: INTERUPT, ARROW_UP, ARROW_DN, CMD_TAB, and value 5, which is named CONE_CLS. The only use of that constant is in clearRemoteConsole, which sends it when the message is non-null and non-empty. Next to USERSETTINGS ("preferences") there is USERSETTINGS2, holding the string "hostnames". The hostname save/load routine uses it to delete the file, rewrite it with a FileWriter, and read it back with a BufferedReader. In both cases the name hides the purpose. CONE_CLS looks like a misspelling of console-clear, and USERSETTINGS2 implies a variant of the preferences file.

I'll rename CONE_CLS to CONSOLE_CLS and USERSETTINGS2 to HOSTNAMES. The values stay 5 and "hostnames", so the command sent over telnet and the file read from disk are unchanged. Hosts saved earlier still load. I considered going further, for example fixing the INTERUPT spelling or turning the int codes into an enum. Those touch other call sites and possibly the TelnetAPIs contract, so I'm keeping this to the two names the request is about.

Every reference has to move with the rename: the deleteFile call, the FileWriter path, the FileReader path, and the clearRemoteConsole call. Both constants are private, so a compile is enough to show nothing was missed inside this class. Only this file changes in the same effort, and I should probably check other files don't rely on the old names through strings or reflection. A useful test saves a hostname list, reloads it, and confirms the same entries come back from the "hostnames" file. It should also confirm that clearing the console still passes code 5.